The display-name code in com.yandex.messaging.internal.displayname still depends on the old avatars.AvatarImageLoader. That includes the display-name and user-display-name providers, their Dagger factories, the controller and the avatar callback. The rest of the app has moved to the avatar drawable provider in app.di.avatar, and these classes need to move too so that all avatars and initials come from one place. For now the Dagger graph has to supply the old loader just for them. After the move, the generated factories must still be able to build both providers, either through Dagger or directly through newInstance.

Right now UserDisplayNameProviderFactory holds a Provider<AvatarImageLoader> and passes that loader into UserDisplayNameProvider, both in its constructor and in the static newInstance helper. DisplayNameProviderFactory works the same way for DisplayNameProvider. The loader is then passed down into DisplayNameController and DisplayNameAvatarCallback, and the callback calls imageLoader.loadAvatar(size, seed, initials, shape). Every one of these signatures names AvatarImageLoader, so I can't drop that dependency from the graph while this chain still asks for it.

I'll switch the type to app.di.avatar.AvatarDrawableProvider all the way down the chain: the field types, the injected constructor parameters, and the factory create/newInstance signatures. I'll keep the parameter names, such as imageLoaderProvider and imageLoader, to keep the churn small. I'll use the fully qualified name rather than an import because DisplayNameAvatarCallback already has a local AvatarDrawableProvider type, the anonymous one behind cachedDrawable, so an import would clash. I'll use the same spelling in the factory too, so it matches the providers. The factory must stay in step with the @Inject constructor, because if the parameter order or types drift, the generated wiring won't compile. The order stays context, use cases, name resolver, loader, experiment.

A few other things come along with this. The callback overrides onImageLoaded, and the current ImageLoadCallback expects onSuccess. Initials go through InitialsKt.initials instead of initialsFixed, and the empty-name case still gives "". The shapes become AvatarShape.RoundedRectShape and CircleShape. The controller's NotificationIdMap becomes SparseArrayCompat. I still need to check that the new provider's loadAvatar has the same arguments. The Dagger module that binds it probably needs a look as well. To test it, I'd build each provider through newInstance with a fake drawable provider and assert that avatar creation goes to that fake with the expected size, initials and shape. I'd also check that an empty name produces empty initials.